When a tile layer is read from a stream, its setup calls a GameView method and reads a GameView field whose names no longer match what they do: "clearLabels" and "currentMap". Loading should use the clearer names for the start-state step and the map, and behave as before.

Right after reading the layer name, TileLayer's loading code calls GameView.clearLabels(). In the unlocked, state-1 branch it then builds defaultTownName from GameView.currentMap.name, taking the name without its first character. Across the project, names are being aligned with what the members actually do. The static call is being renamed to applyStartState, and the map field is being renamed to map. Related renames touch other classes too, such as labelsHidden becoming battleMode and the scroll offsets. The calls here have to follow, or this file will not compile. I change only the identifiers. The substring(1, length) logic stays as it is, and so do the isLocked and currentState == 1 checks and the rowCount/frameLimit assignments.

I am not adding compatibility aliases for the old names. That would leave two names for the same thing, which defeats the cleanup. Other files that still call clearLabels or read currentMap probably need the same update, and I should search for them. A load test should pin down that defaultTownName still equals the map name minus its first character. It should also check that the start-state call still runs before the rest of the layer is read.